The loader entry points across the ad adapters name their opaque Object argument inconsistently: o, listener, callback, agnesConfig, positionId, splashAd, thirdAD. These names suggest the wrong type and confuse anyone implementing or calling them. The argument should have one accurate, consistent name everywhere.

In DnOptSplash.loadAndShowSplashAd the third parameter is called o and goes straight into initDnData. The sibling adapters use names that actively mislead. In DnOptGroMoreSplash it is called listener, next to a real listener called listener2. In DnBaseSplash it is called thirdAD, although it is cast to DnAdSdkBean. None of these names says that the argument is the platform configuration payload. I am renaming it to data in every adapter and in the abstract declarations such as DnBaseInterstitialFullAd.loadInterstitialFullAd, so the contract reads the same everywhere. Where a proxy listener was named oddly, I give it a plain name too.

This is purely a rename. Java doesn't bind overrides by parameter name, so overriding and call sites are unaffected. The order of the field assignment, initDnData and platFormAdStart stays the same, and so does every comment that describes that order. The only thing to check is that no local variable named data already exists in any of the renamed methods, since Java rejects a local that reuses a parameter name. Existing behaviour tests should keep passing without change.